In OTPActivity, the GetData task reads the server response line by line into a field called otp, even though it holds raw response text and not an OTP. This misleads anyone reading the OTP flow. The field's name should match what it holds, and behaviour should stay the same.

Inside GetData's background work, when the response code is HTTP_OK, I read conn.getInputStream() through a BufferedReader. Each readLine() result goes into the private field otp and gets appended to response, and the accumulated response is logged under "response_Line". The value is only one line of the HTTP body, so calling it otp suggests the code picks out the code there, and it does not. I'll rename it to line. I'm keeping it as a field rather than moving it into a local, because this is a naming fix only and the structure should stay as it is.

Next I'll search the class for any other use of otp inside GetData that would need updating, for example in onPostExecute. A method elsewhere that has its own otp variable is a different variable and stays as it is. This fits with the other naming cleanups going in alongside it, such as addCategory becoming addCity. Existing tests that check the OTP request and response handling should pass unchanged, since the response string is built exactly as before.